Screens need to send the user to three more destinations: the faulty-bridge screen, the remote login screen, and the place where a smart button is set up. Today the navigation helper has no way to reach any of them, so callers cannot get there. Each should open as a normal screen, the way the existing destinations do.

ResourceState already keeps fully qualified fragment class names as string constants, such as ADD_LIGHTS and ADD_ENTERTAINMENT_AREA. It exposes small public methods that call open with the name and true, the same way showAddEntertainmentArea does. I follow that pattern and add constants for FaultyBridgeFragment, RemoteLogInFragment and DevicesFragment, each with a one-line opener. There is no dedicated smart-button screen. Setup starts from the devices screen, so openSmartButtonSetup opens DEVICES, and a short doc comment explains why. I avoid referencing the fragment classes directly because the existing code uses strings. HomePagerAdapter also resolves screens by name and drops ones missing from the build, so keeping names avoids hard compile dependencies.

Fragments will probably reach these methods through the new getNavigator on BaseFragment, which returns the activity's navigation helper. I still need to check how open behaves when a class name does not resolve. A test should confirm that each opener passes the expected class name with the add-to-back-stack flag set to true.